The generated ButterKnife binding for StartupActivity calls its view-lookup helpers through a class named `c_2` whose name is unclear. These calls do not match the helper API the ButterKnife runtime library offers. As written, the startup screen's bindings probably do not compile against the library the app links, and they are hard to read. The binding should wire up the same five views (background and foreground images, the welcome flipper, and the two buttons) through the library's standard required-view and cast helpers. The field-description messages should stay unchanged.

Today each of the five fields in StartupActivity_ViewBinding is filled in two steps. First, `c_2.b(source, description, id)` looks up the view. Then `c_2.a(view, id, description, SomeClass)` casts it to ImageView, ViewFlipper or Button. The name `c_2` is unclear, and ButterKnife's runtime probably does not provide it. The real helpers live in `butterknife.internal.Utils` as `findRequiredView` and `castView`. Those are what the other `_ViewBinding` classes need too. FFLandingFragment already imports `Utils` but still calls `Utils.a` and `Utils.b`, so the same mismatch runs through the whole group. The root cause is helper names and signatures that don't match the library, not anything wrong in the bindings themselves.

The cast call maps directly: `castView(view, id, description, cls)` takes arguments in the same order as `c_2.a`. The lookup does not. `findRequiredView(source, id, description)` puts the id before the description, whereas `c_2.b` takes the description first. I have to swap those two arguments on every line. If I don't, the code either won't compile or will pass a string where an int id is expected. ActivityStartupBinding, the view-binding class for the same layout, suggests a different option: move StartupActivity off ButterKnife and onto that class. That is a larger behavioural change for the activity, though, so for now I keep the ButterKnife path and only fix the helper calls.

Beyond this file, the other ViewBinding classes (MyAccountAdapter's view holder, WhatsNewActivity's pager adapter, FFLandingFragment) need the same rewrite. ActivityStartupBinding also needs its `views.ViewFinder` lookups switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Edge cases: a missing id should still fail fast with the existing description text, such as "field 'mButtonSkip'", so I keep every description string unchanged. A view of the wrong type should fail in `castView`. A test should inflate the startup layout, bind, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids raises an error naming that field.